MobileApiClient no longer compiles against the current UserApi and MobileApi declarations. The interface renamed its avatar-removal call, MobileApi's authenticate and getQuickstartInfo take differently named parameters, and the HMAC helper is now called on the string itself. The client should build and satisfy UserApi again without changing what it sends, so sign-in, token refresh, avatar handling and quickstart keep working.

Right now the client overrides deleteAccount, but UserApi now declares removeAvatar, and the body already delegates to mobileApi.deleteAvatar. Renaming the override fixes the mismatch and makes the name match what the call actually does. The avatar upload override has to be renamed too so it matches an interface member; I'll name it getUserToken. That name is unclear for a method that builds the avatar part and uploads it, so it needs a look. The deferred part building inside Single.just stays as it is, so errors from building the part still reach the subscriber as onError.

In refreshToken I'll switch to the extension form, "$userId$pin".hmacSha1(...).toHexString(), the same form EventsApiImpl now uses. The signed input stays userId followed by pin, and the UnauthorizedErrorMapper fallback stays. The named arguments become sign and auth, and getQuickstartInfo's become attendeeId, authToken, eventId and userId, because named arguments must follow MobileApi's parameter names. The value placed under each name in getQuickstartInfo is odd, with userId under eventId and eventId under both attendeeId and userId, and needs checking against what the endpoint expects. A test should pin the signature for userId 42 with pin "1234" over "421234", the values sent to getQuickstartInfo, and that removeAvatar calls deleteAvatar.